The generated Moshi adapters in the data package build their "missing property" and "unexpected null" errors with two different homegrown helpers, imported from `json` in some files and `jsonutil` in others. They should all use one shared source, so adapters stay consistent and no duplicate helper code needs keeping.

Right now ImageUploadResultDTOJsonAdapter calls `JsonExceptionUtil.unexpectedNull` when the nested ImageDTO adapter returns null for "result". It calls `JsonExceptionUtil.missingProperty` when the object ends without "result", as with `{}`. Its sibling adapters import the same two functions, some from `json.JsonExceptionUtil` and some from `jsonutil.JsonExceptionUtil`. I want one source, and Moshi's own `com.squareup.moshi.internal.Util` already provides `missingProperty` and `unexpectedNull` with the same (propertyName, jsonName, reader) shape. Those are what Moshi's codegen adapters use. So I switch to them instead of merging the two local helpers into a third copy. The downside is that `internal` is not a stable public API, and a future Moshi upgrade could break these calls.

This file calls through the object (`Util.unexpectedNull`), while the others import the functions by name. Both forms work. The call sites keep the same arguments and the same control flow. What may change is the exact exception message, so I still need to compare it against the old helpers. Once nothing references either local helper, they can probably be deleted. Tests should pin down that `{}` and `{"result": null}` each throw JsonDataException, and that the message names "result".